In the anchor live-end screen, the observer that fills in the cover, live time, popularity, fans count and blue diamond count uses an explicit `it` as its parameter, and a nested `takeIf { it.isNotEmpty() }` inside it shadows that `it`. The code works, but the shadowing is confusing and draws a compiler warning. The observer parameter should get a descriptive name so each reference is clearly either the live-end data or the cover string. Behaviour must not change.

The observer on `liveEndData` declares its lambda parameter explicitly as `it`. It null-checks that value, then loads the cover with Glide, using `it.cover.takeIf { it.isNotEmpty() }` and falling back to the cached login user's `iconUrl` or an empty string. It then sets the four TextViews from the same object. Inside `takeIf`, the inner implicit `it` shadows the outer one. The inner one is the cover string and the outer one is the `YYAnchorLiveEndData`. Kotlin accepts this, but it warns about the shadowing, and a reader has to stop and work out which `it` is which. That is exactly where the avatar-fallback logic lives.

I'll rename the outer parameter to `liveEndData` and update its uses: the null check, the cover access, and `liveTime`, `onlineCount`, `fansCount` and `blueDiamondCount`. I'll leave the inner `takeIf { it.isNotEmpty() }` alone, because once the outer name is distinct it no longer shadows anything and it reads naturally. Dropping the explicit parameter and relying on the implicit `it` would not help, since the shadowing would still be there. `liveEndData` is also the LiveData property's name on the view model, but that is reached through `viewModule?.`, so there is no clash. This is purely a rename: the fallback order, the view IDs and the null handling all stay the same. No other file needs to change, and any existing check that an empty cover falls back to the user avatar should still pass unchanged.